The ring-thickness parameter of CircularProgressIndicatorDrawable is named as if it were the circle's radius, though it actually sets the ring's width. A comment has to warn readers about the mismatch, and anyone passing a dimension resource can easily supply a radius by mistake. Please give both constructors' parameters a name that matches what the value does, so the misleading-name comment is no longer needed.

Today the first constructor takes ringRadius and assigns it straight to offset. A comment right there admits that despite the name it is the ring width, not the circle's radius. The Context-based convenience constructor carries the same confusion in ringRadiusResourceId. It resolves that resource with getDimensionPixelOffset, which truncates to whole pixels, and forwards the result. The cause is simply a misleading name. I could instead rename the field offset, or rework how the inner and outer frame rects use it, but that touches drawing logic for no behavioural gain.

Renaming only the constructor parameters to ringSize and ringSizeResourceId keeps the public signatures positionally identical. Callers compile unchanged, because Java parameter names are not part of the call site. Once the name is honest, the apologetic comment can go. I keep the truncation comment, since that behaviour stays. Behaviour is unchanged, so there is nothing new for a test to pin. The existing rendering of outerFrameRect and innerFrameRect from offset should come out the same. Javadoc or docs elsewhere that mention "radius" probably deserve a quick look.